PagerTouchListener implements an interface with an unclear name, RecyclerView.q_2, and its callbacks are the opaque a, b and c. It should be written against RecyclerView's public item-touch listener API with the real callback names. That way it compiles against the standard library and readers can follow it.

Right now the listener implements RecyclerView.q_2. It overrides a(MotionEvent) and c() with empty bodies. All of its logic sits in b(MotionEvent), which checks AppGlobals.tabPager and works out whether a horizontal move should leave the current tab. These three methods line up with RecyclerView.OnItemTouchListener: onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. The public signatures take a RecyclerView argument on the two touch methods and a boolean on the disallow method. So renaming alone isn't enough, and each signature has to match the interface or @Override fails.

The method bodies stay exactly as they are, including the null check on tabPager and the two no-op callbacks. TouchScrollListener gets the same treatment. The ad and settings classes are being moved onto their public types as well, so this belongs with that work. Any code that registers these listeners on a RecyclerView probably needs a look. A test should confirm that onInterceptTouchEvent returns the same values as b did for the same event sequence, including when no pager is registered.